The base viewer activity, along with several listeners, passes raw integers where Android and the app define named constants. The prefs mode is 0, and the night mode is 2 for dark and 1 for light. Readers have to remember or look up these numbers, and a comment exists only to explain them. The code should use the named constants so its intent is clear without extra notes, and behaviour should stay exactly the same.

In onCreate, the base activity opens "MyAppPreferences" with mode 0 and reads "is_dark_mode". It then calls NightModeDelegate.setNightMode(2) when dark mode is on and setNightMode(1) otherwise, with a comment explaining what the 2 and 1 mean. Context.MODE_PRIVATE is 0, so I can import android.content.Context and use it with no change in behaviour. For the night mode, I'll use NightModeDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I still need to check that those constants exist on NightModeDelegate and equal 2 and 1, or add them, because the argument values must not change. Once the constants carry the meaning, the comment can go.

I'm keeping this a pure readability change. The same literal-to-constant swap applies to the other listeners that open "MyAppPreferences" or the other prefs file with 0, that pass a combined intent flag value, or that use numeric string resource IDs. setupViews and loadData run in the same order in both branches, and the dark-mode detection logic stays untouched. A test only needs to confirm that dark and light settings still produce night mode values 2 and 1.